The network layer reports failures with bare numeric result codes such as 1201 through 1204. The meaning of each code is hard to see at the place it is set, and the number is easy to mistype. Failure reporting in the synchronous request path should use the SDK's named error codes. The numeric values callers receive must stay exactly the same.

SyncRequest has two request methods. Each ends in the same catch chain. A SocketTimeoutException sets resultCode to 1202, a ConnectException to 1201, an UnknownHostException to 1203, and any other Exception to 1204. The stack trace is printed, and the connection is disconnected in the finally block. The numbers are undocumented at this spot. The same values also appear in HttpRequest and TripSyncWorker, so a reader has to cross-reference STMError to learn what each one means. I want each literal replaced with the matching STMError constant, ERR_NETWORK_CONNECT_TIMEOUT, ERR_NETWORK_CONNECT_FAILED, ERR_NETWORK_SERVER_UNREACHED and ERR_NETWORK_REQUEST_ERROR, so that all network classes read the same way. This is purely a readability change. The catch order, the printStackTrace calls and the disconnect stay as they are.

The important check is that each constant holds the exact value it replaces. Listeners and the mapping in STMError.getDescription depend on these numbers, so a mismatch would silently change the codes reported to apps. SyncRequest is probably in the same package as STMError, or imports it already, but I still need to confirm that it compiles. A useful test triggers each exception type, for example with an unresolvable host or a refused port. It should then assert that resultCode is 1203, 1201, and so on, unchanged from today.